The poll results dialog does not build. Its view fields carry @BindView with no view id, so nothing says which layout views they are. It also refers to `config` and `storage`, which do not fit the base dialog's current shape. The wanted result is a dialog that compiles, binds its views, and shows the poll's text and results, or the "results soon" message, as before.

Right now each @BindView in TasksPollResultsFragment has no view id, so the binder cannot tie resultsImage, pollClose, pollText, optionsList or pollNoResults to anything in the layout. I give each one its id: results_image, poll_close, poll_text, options_list and poll_no_results. The SMS dialog fragment has the same fault and gets the same fix. Setup reads the no-results text through `config` and looks up the poll with `storage.getPolls()`. I move these to `configCache` and `taskRepository.getCachedTasks()`, probably the members BaseDialogFragment now offers. I still need to check that getCachedTasks is keyed by poll id and gives back something that can be assigned to Poll. If it does not, the lookup is wrong, even if it compiles.

The null-poll path stays as it is: the views keep their layout defaults and only close works. The no-results text still falls back to the POLL_RESULTS_SOON string resource. In the adapter, ContextCompat.c becomes getColor. The bar width is now set in a post() callback, so it is computed after the full bar is measured. Each bind also stops calling notifyDataSetChanged. A test should open the dialog for a known poll and for an unknown one, and check that the bars have nonzero widths.